When the "maybe friend" contacts lookup in the new-friend screen fails, the loading dialog stays on screen indefinitely. Only a successful response closes it. The dialog should close whether the request succeeds or fails, so the user is not left stuck behind a spinner after an error.

The view model calls showLoading before sending the phone list to repository.maybeIsFriend. It then hands the result to parsDataListTyped. The onSuccess callback posts the list to eventLiveData.contactsEvent and calls dismissLoading2. The onError callback only shows a toast when showToast is set and never closes the dialog. The existing comment even admits that the error path leaves the dialog up. The outer launch is called with isShowDialog = false, so it probably does not manage a dialog itself, though I'd want to confirm that.

The smallest fix is to call dismissLoading2 at the start of onError, before the optional toast, matching the success branch. I also update the comment so it says both paths close the dialog. A test should check that an error result closes the loading dialog whether showToast is true or false. It should also check that the success path still closes it.